The directory list and its sibling project and file lists repeat bare literals: -1 for "no '.pkg' in the filename" and 30 for how many trailing path characters the directory label keeps. Those meanings should be named so all three lists read the same way and can be changed together.

Right now DirectoryJList marks a folder as a package when any entry's filename has ".pkg" anywhere in it. That means "a.pkg.bak" counts too, and the test is written as indexOf(".pkg") != -1. The label for the current directory keeps at most the last 30 characters of currentPath, cuts to the first '/' if one is there, and adds ".." in front. A reader has to guess what -1 and 30 mean, and ProjectJList and FileJList repeat the same numbers. I'll swap the literals for NO_SUBSTRING_FOUND and MAX_PATH_LENGTH. Where these get declared so that all three lists see one definition still needs a look; SelectionJList, their shared parent, is probably the place.

This is a pure refactor and nothing should behave differently. The constants must keep the values -1 and 30, and the comparisons (!=) and the Math.max clamping stay exactly as they are. Tests should pin the current behaviour: a 35-character path becomes "../cccccccccc/dddddddddd", a short path like "/home" becomes "../home", and "a.pkg.bak" still sets hasPackage.